In AutoDownloadManager, the loop that checks each queued download's conditions stores the unmet condition in a variable named networkException2. That name is misleading: the value is a ConditionDescriptor, not an exception. Readers confuse it with the real NetworkException built next to it. The name should say what the value is, and behaviour must not change.

For each entry in downloadInfoMap, the loop asks manager.findUnmetCondition for a ConditionDescriptor. It passes that descriptor to ConditionManager.createFailure, which yields a NetworkException. A null result means the task passes. The first local is called networkException2, which suggests it is a second exception and hides that it is the descriptor that drives createFailure. I am renaming it to unmetCondition, which matches the method it comes from and reads clearly beside exception.

This is a purely local rename inside one block, so no callers or signatures are affected. The same naming cleanup is going on in related files: performGslbCmd2, the onCheckError parameters, and the timing locals in DnsResolver. The only thing to confirm is that no other local named unmetCondition is in scope there. No behaviour changes, so the existing tests for condition checking and failure collection should pass as they are. No new test is needed.